The player tests leak state into one another. When a test ends, whatever it left playing keeps going: the player and popup engines stay active, the services stay alive, and the next test starts in a process that is still busy. On top of that, the test helper that taps a notification button performs a click on an inflated copy of the notification's view. That is not what a device does, so the tests can pass while real taps would fail. Each test should start from a quiet process, and notification taps should reach the app the way the system delivers them.

Right now the teardown in PlayerActivityTest does only one thing: it calls AppLauncher.getInstance().stop(). Playback that a test began is left running. The PlayerInstance and PopupInstance singletons keep their state, and the services the host started are never destroyed. Some other test classes seem to have worked around this with their own reflection-based stop calls or by resetting broadcast managers. A single shared cleanup would be better: it stops both engines with PlayerAction.STOP, idles the host for 500 ms so the stop is processed, calls onDestroy on every service in host.services, and then stops the launcher. I'll make it static and give it the AppHost as a parameter, so PopupActivityTest can call it from its own @After through a static import. It returns early when the host is null, because a test that failed before creating one would otherwise crash in teardown and hide the real failure.

The press helper has a subtler problem. It applies the RemoteViews to a FrameLayout and calls performClick on the view found by id. When the system taps a notification, it fires the PendingIntent attached to that view. With the current helper, the host delivers the broadcast to every receiver the app registered at run time, and a device does not do that. The app's runtime receivers can therefore make a button look as if it works even when the manifest receiver cannot handle the action. To model the device more closely, I'll read the RemoteViews actions and find the SetOnClickResponse entry whose mViewId matches the button. From it I take the PendingIntent inside its mResponse, get the saved intent through Robolectric's shadow, and hand that intent straight to a new MainReceiver's onReceive. This depends on framework internals (mActions, mViewId, mResponse, mPendingIntent), so it is fragile across SDK levels. Robolectric offers no public accessor that I know of, though, and the test config pins the environment. I should confirm these field names hold for the SDK the tests run on. If a lookup fails, it should fail loudly rather than silently doing nothing. A missing field will throw NoSuchFieldException, but a button with no matching action will just idle, and then the assertions downstream will fail instead.

To support this I'll split out a views(host) method that picks bigContentView when there is one and contentView otherwise. drawn(host) stays for tests that inspect the rendered layout. The reflective lookups need fields declared on superclasses, for example a response class that inherits its pending intent field. So I'll add a generic field(owner, name) helper that walks up the class hierarchy, and rewrite decoder() to use it.

Other test classes change along with this. MainScreenTest and TopMenuTest drop their ad-hoc launcher stops and broadcast-manager resets, and PopupActivityTest reuses cleanUp and the helpers. Whether all of these workarounds can really go away still needs checking against the full suite.

The tests should pin down two things. First, a notification's play, pause and next buttons change the player state only through the manifest receiver's handling. Second, once teardown has run, a following test sees no leftover playback or services.